The camera and gallery request codes 9003 and 9004 are written as bare numbers across activities, views, the photo dialog utility and tests. Anyone changing or reusing them must hunt down every copy. They should be defined once and referred to by name, with behaviour unchanged.

In UserInfoActivity, onActivityResult switches on 9003 and 9004 under RESULT_OK. Both fall through to the same branch, which asks selectPhotoDialogUtil for the path, compresses it, and uploads it. SelectPhotoDialogUtil uses the same literals to decide between the gallery branch (9004) and the camera branch (9003). MaterialsAuditView, MaterialsItemView, IDCardAddActivity and VestSettingActivity match on them too, and so do the tests. Nothing ties these copies together, so if one side changes, photo results are silently dropped. I will point all of them at named constants in CommonConstant in modulecommon: REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_CHOSE_PHOTO. That module already holds the dialog utility, and every caller depends on it.

The constants have to be compile-time static finals. The switch cases in this file will not compile otherwise. Their values must stay 9003 and 9004 so existing flows keep working. I will keep the fall-through structure as it is. The tests should call onActivityResult with the named codes, and a take-photo upload and a gallery pick should still succeed.